Two problems on the login screen. Valid email addresses with a top-level domain longer than four letters, such as .museum or .travel, are rejected as invalid. And when processing the login result fails with an exception, the error is only logged, so the user sees nothing happen. The screen should accept these addresses and tell the user when login fails.

isEmailValid ends its regex with [A-Za-z]{2,4}, so the last label must be two to four letters long, and any longer top-level domain fails. I keep the lower bound of two and drop the upper bound instead of choosing a larger fixed limit, because any fixed limit would go out of date again. A test should accept an address ending in a long top-level domain and still reject one whose last label is a single letter.

In onPostExecute, both login tasks catch Exception and only call Log.e. The user gets no feedback and stays on the screen with nothing changing. In each catch I show a UserAlertDialogFragment with R.string.error_message_login_error, passing mActivity and true for going back. I still need to check that this string resource exists. I also need to look at how UserAlertDialogFragment holds its activity and canGoBack flag: the store manager's dialog kept them in static fields and was fixed for that. A test should force an exception in onPostExecute and check that the dialog appears.